The command manager's redo history stays alive after a new change is recorded. If a user undoes something, then draws, erases, moves, scales, rotates, mirrors or adds or removes a layer, the old undone command can still be redone. It is then replayed on top of a page it no longer matches, which can bring shapes or layers back unexpectedly or corrupt the page. Recording any new change should drop whatever could be redone, as a user expects from undo/redo everywhere else. After any new change, redo should report that nothing is available.

Right now CommandManager keeps an undo stack and a redo stack, with the top of each at the end of its list. Every recording method builds a command and appends it to undoStack, and that is all it does. This covers the transform-matrix recording, scale, rotate, translate, mirror, the shape add and remove recorders, the combined add-and-remove, layer add and remove, and the generic addCommand. None of them touch redoStack. So whatever undo has pushed onto the redo side survives a fresh edit. A later redo would then apply a command recorded against an older page state.

My fix is to clear redoStack inside every recording method, right after the push onto undoStack. I considered putting this in one shared helper that all recorders call. But each method currently does its own undoStack.add. Adding a one-line clear beside each push is the smallest change and keeps the methods looking alike. Clearing in the UI callers instead would be fragile, because every caller would have to remember to do it. The manager is the one place that knows it is recording a new change.

The class comment also needs updating. It now says the recording methods only push onto the undo stack, and that stops being true. I'll reword it to say they push and clear redo, and that they still never change shapes or pages. Callers still apply the change themselves before recording it. addCommand needs the same treatment, since any external command recorded through it is just as much a new branch of history. Undo and redo themselves must not clear anything, so I leave those paths alone. I'm not changing what any command stores or applies. Probably nothing outside this class depends on redo surviving a new record, but callers that record during a redo replay would be worth a quick look.

For the test, the existing UndoRedoTest flow needs a check that canRedo() returns false right after addAndRemoveShapes. The stronger case to pin down is undoing a command and confirming canRedo() is true. Then record any new change, such as a translate, layer add or addCommand, and assert that canRedo() is now false. Calling redo afterwards must leave the page unchanged.